The USB thermal printer fragment's class name, ThermalUsbFragment, doesn't fit the capitalization style we want for acronyms. Rename the class to ThermalUSBFragment and update every reference to it, so the project still builds and the USB printer setup screen and its back navigation keep working as before.

In ClickDispatcher, the fallback branch of the back-press handling casts target to ThermalUsbFragment and calls onBackPressed on its mActivity's onBackPressedDispatcher. PrinterSetupActivity also builds a ThermalUsbFragment when the "usb" option is picked. The fragment class in ui.fragment is being renamed to ThermalUSBFragment. The old import and type references will then stop resolving, so each call site needs the new name. A type alias or a wrapper class that keeps the old name would let the old code compile. I'd rather not do that, because it leaves two names for one screen.

Only names change here; the logic stays the same. The else branch keeps the same cast and the same back-press call, and the "usb" case still swaps the same fragment into R.id.fragment_container. I still need to search the project for other references: other screens, nav graphs, layout XML, ProGuard rules and tests. A string match on the class name would break quietly. The check to run is that the USB setup screen opens from PrinterSetupActivity and that back from it reaches that fragment's activity.